The GameActivity tests call the methods the C++ game reaches through JNI (openURL, KOTCrash, openWebView, removeWebView, playVideo, updateVersion, and the PlatformSDK entry points) directly from the test thread, which behaves like the UI thread. In the real game those calls arrive on the engine's GL thread. The tests therefore never exercise the thread hop these methods have to make, and a method that touches views without posting to the UI thread would still pass. The tests should make each call the way the game does and then check what ends up on the UI thread.

Right now each test gets an activity from launchToEngine, invokes a game-facing method such as activity.openURL or activity.playVideo from the test body, and then calls idle(), which drains the main looper, or waitFor before asserting. The Robolectric test thread is the main thread. So a method that builds a WebView or a VideoView inline, without going through runOnUiThread, runs on the "right" thread by accident. The tests cannot tell a method that posts its UI work correctly from one that does not.

The real caller is the C++ side, on the Cocos2d-x GL thread. The activity already has runOnGLThread, which queues work onto that thread, and the engine's surface is up once launchToEngine returns, since that method waits for the Cocos2dxGLSurfaceView to become the first child of the content view. So I can run each call there. I want a shared helper in GameTestBase that takes the activity and a Runnable. It posts the Runnable with runOnGLThread, waits until it has actually finished by counting down a CountDownLatch and polling with the existing waitFor, and then idles the main looper so that anything the call posted to the UI thread runs before the assertions. Ending the helper with the idle means the separate idle() calls can go away.

I considered just wrapping the call in a new Thread, which would also be off the main thread. Running on the GL thread is more faithful, though, and it keeps any ordering these methods have relative to engine work. I also considered keeping idle() as a separate step after the helper. That splits one logical action across two calls, and it is easy to forget. Folding it in keeps every test call site to one line.

There are a few edge cases. When two calls are made back to back, such as the two openWebView calls, or PlatformUpdateNickName followed by PlatformLevelUp, each now finishes on the GL thread and drains the UI queue before the next one starts. The second WebView still replaces the first, and the tests check that the content view ends with two children. Calls that do asynchronous network work, such as updateVersion, PlatformLogin and rechargeFixedGem, still need their own waitFor afterwards, because the helper only covers the synchronous part plus one drain of the UI queue. The key-event check with onKeyDown stays a direct call, because real key events do arrive on the UI thread. If a call throws on the GL thread, the latch never counts down. waitFor then times out rather than hanging, which is acceptable, but the failure message will point at the wait and not at the exception.

The same pattern has to go into the PlatformSDK tests. That class also calls PlatformLogin, PlatformLoginServer, PlatformUpdateNickName, PlatformLevelUp and rechargeFixedGem directly and has its own private idle(). Once every call there goes through the helper, that idle() and its Looper and shadowOf imports are no longer needed. In this class the idle() calls after the replaced invocations are no longer needed either. GameTestBase needs the CountDownLatch import.

The tests should pin down that every JNI-facing method works when it is invoked from the GL thread. That covers the browser intent and crash dialog, the WebViews added to and removed from content, the video view attached to m_viewGroup and the skip button for game_type 2, and the install intent and the failure toast for updates. A later change that drops a runOnUiThread in any of these paths should then fail the tests instead of passing silently.